The generated activity subclasses, such as DepositRecordActivity_, import HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and UiThreadExecutor from short, inconsistent package names that differ from file to file. They should all use the AndroidAnnotations API packages, so the code builds against one library and stays consistent.

DepositRecordActivity_ pulls the view-binding interfaces from a package called ae and the executors from zd. Sibling classes use other prefixes for the same types: executor, viewbinding, views, annotationsapi and annotationsview. It is unclear which of these packages, if any, really exist in the build. They probably do not line up with the AndroidAnnotations runtime that the rest of the generated code expects. The class bodies already use the standard API names (HasViews, OnViewChangedNotifier, BackgroundExecutor.Task and so on). So pointing the imports at org.androidannotations.api and org.androidannotations.api.view should be enough here, and the bodies can stay as they are.

I am doing this across all the generated activities rather than adding wrapper classes under the odd packages. Wrappers would keep the inconsistency alive. MyAccountManagerActivity_ needs more than new imports: it calls ThreadUtils.runTask and executors.TaskExecutor, and those calls must become UiThreadExecutor.runTask and BackgroundExecutor.execute. The build should also declare the AndroidAnnotations API dependency, which I still need to confirm. The real check is a clean compile, and after that the background tasks should still run and UI updates should still reach the main thread.